The coupon list callbacks in the "use discount" fragment name their second string argument `amount`, but the value passed there is a status, not an amount. Readers and future editors get misled. The parameter should be named for what it actually carries.

`setCouponSuccess` and `addCouponSuccess` in this fragment both take a list of `CouponListBean` and a second `String` named `amount`. The bodies I'm looking at stop the refresh or load-more indicator and hand the list to `mAdapter`; they don't read `amount` at all. The name clashes with what the value actually is, a status. That invites someone to later treat it as money. The fix is to rename the parameter to `status` in both overrides.

This is a pure rename of a local parameter. Java doesn't bind override parameter names to the interface, so nothing else has to change to compile. Still, the interface that declares these callbacks, and the presenter that calls them, probably use the same misleading name and need a look so everything stays consistent. Behaviour doesn't change: a null list still leaves the items and empty view as they are. No new test is needed beyond confirming that existing behaviour holds.